The side-menu button on the start screen only ever closes the slide-out panel, so a user has no way to open it from that button. The photo collage entry on the same screen does nothing when tapped, even though it should open the collage gallery just as the first tool row does. The start screen also has no automated coverage: its click handlers and promo-dialog buttons are inline and hard to drive from a test. I want the menu button to open and close the panel, the collage entry to work, and the screen's behaviour pinned by tests.

Today `myslider` calls `h.hide()` on the `InterstitialHelper`, and its comment says it only closes the side panel. The store, "more apps" and share rows, and `appDilog`, also call `hide()` before leaving. Because the menu button goes through the same call, the panel can be closed but never opened from it. `myClickHandler` sends only `R.id.linyer1` to `FragmentHelper.getOrAddFragment`, so a tap on `R.id.photocollage` is ignored.

For the panel I want one operation that flips its state, and I will name it `toggleSlider` on the helper. `setLayout` becomes `setSliderLayout` so both names say they act on the slider. Every `hide()` call site in this class then becomes `toggleSlider()`, and the comment in `initMenuViews` has to say the new name. The row handlers are reached by tapping inside the open panel, so toggling there closes it, which is what their comments expect. `appDilog` is less clear. It toggles as its first step, so I need to check that every caller reaches it with the panel open. Otherwise it would open the panel behind the dialog. For the collage entry, the smallest fix is to accept `R.id.photocollage` in the same condition as `linyer1`.

The promo dialogs build anonymous listeners for the outer area, the close area and the install button. The install handler dismisses, checks `AdConfig.isNetworkAvailable`, and then either starts an `ACTION_VIEW` for the link or shows the "Please Connect Internet...." toast. The rate dialog does the same with `AppConfig.promoPackage`. A new home screen with the same side menu and promo dialogs is coming, and I do not want that logic copied there. So I am moving each handler into a small named class that takes the activity, the dialog and, where needed, the link. The interstitial's `AdListener` becomes a named class too; all it does is call `requestNewInterstitial()` on close. Once that is done, this file no longer needs the `AdListener` import. I could keep the anonymous classes and test only through clicks. But then nothing could be shared, and the code would stay tied to `MainActivity.this`.

Two renames go with this. The static `defaultWidth` actually holds the measured display width, so it becomes `screenWidth`, and anything that reads it elsewhere needs updating. It must not be confused with `AppConfig.screenWidth`, which the rate dialog uses for its banner height. The empty `initViews` override becomes `onImageReady`, to match the renamed hook in `BasePhotoActivity`. That base class and its other subclasses have to change at the same time, or the build breaks.

Edge cases: `myslider` still swallows any exception, so a missing layout cannot crash the screen. The install handlers must dismiss before starting the store, so the dialog is gone when the user returns. With no network they must show the toast and start nothing. `getOrAddFragment` should not add a second fragment when both collage entries are tapped.

For tests I will use Robolectric and launch the real activity. A test should check that tapping the menu button twice opens and then closes the panel, and that tapping `photocollage` adds the gallery fragment. For each promo dialog, it should check that the outer and close areas dismiss it, that install with network on dismisses and starts an `ACTION_VIEW` for the expected link, and that with network off it shows the toast instead. Closing the interstitial should start a new ad load.